The login screen no longer builds against the current shared code: the social icon button component, the view-state field holding the login result, the country-code picker API and the `onNewIntent` signature have all moved on. Two behaviour bugs also need fixing. When login is opened for order details, the caller's extras overwrite the login flags on the home intent. After social login, new or unverified users reach the sign-up screen with the caller's extras able to override its sign-up, social-login and phone-verification flags. The screen should compile, and each of these screens should get the flags login means to send.

The icon row under the login options draws up to three buttons: Google when `googleLoginEnabled` is set, Facebook when `fbLoginEnabled` is set, and email always last. Today each uses `components.SocialIconButton` with a trailing lambda that calls `loginWithGoogle`, `loginWithFacebook` or `openEmailLogin`. The shared button is now `onboarding.components.LoginButtonWithImage`, and it takes its click action as a third argument. The existing `AuthActionOne`, `AuthActionTwo` and `AuthActionThree` wrappers are meant for that argument. I will import the new component under the old name so the layout code stays readable. I will pass `AuthActionOne(this@LoginActivity)` and the matching wrappers. Each wrapper will call the real method directly: Google, then Facebook, then email. That means those three methods go from private to internal. I could keep the lambdas and write an adapter instead, but the wrappers already exist for this purpose, so an adapter would only duplicate them.

The remaining compile breaks are small. The view state now names the field `loginResult` instead of `loginResultState`. The picker here has no apply variant of the default-country setter, so I will set the default by name code and then call `resetToDefaultCountry()`. That should select the country just as before. `onNewIntent` must now take a non-null `Intent`. The existing `intent != null` check becomes redundant but does no harm, so I will leave the body alone.

The first behaviour bug is in the home navigation. When `goToTab` is "ORDER_DETAILS", the method copies every incoming extra onto the home intent. It does this after it has already set `IS_FROM_LOGIN_REGISTER`, `IS_SOCIAL_LOGIN`, `group` and `IS_SIGN_UP`. If the caller happened to send any of those keys, the copied values silently win. The fix is to do the bulk copy first and then set login's own values, so login has the last word. The `!!` stays valid because `goToTab` was read from those same extras. The tab selection that follows still runs after both steps.

The second bug is the same kind of mistake on the social-login paths. Both branches that send the user to sign-up set `IS_SIGN_UP`, `IS_SOCIAL_LOGIN` and `IS_VERIFY_PHONE`, then call `.putExtras(intent)`, and only then set `USER_OBJ`. The incoming extras can therefore overwrite the three flags. I will remove the wholesale copy from both branches. The catch is that any caller data sign-up really needs will no longer come along for free. The new `GoogleSignInHelper.buildUserParams` merges the screen's string extras into the user JSON without replacing existing keys. That is probably how such data should travel now, and I still need to check whether the sign-up screen depends on any non-string extra.

The edge cases run in both directions. On the home intent, a caller-supplied `IS_SIGN_UP` or `group` must no longer leak through, but caller keys that login does not set, such as an order id, must still arrive. On sign-up, the three flags must always reflect login's decision: true, true, false in the first branch and false, true, false in the second.

For tests, the Robolectric `LoginActivityTest` can drive the activity against `BackendStub`. One test should start with `GO_TO_TAB` set to ORDER_DETAILS plus a conflicting `IS_SIGN_UP` and an order id, finish login, and check the next started activity: login's flag should win and the order id should survive. Another should click each icon and confirm that the Google, Facebook and email actions fire through the wrappers. A third should check that a social success for a new user starts sign-up with the fixed flags, whatever the caller passed.